Several classes, DBManager among them, log caught exceptions by passing a bare number, 5, as the severity to LogManager.log. Readers cannot tell which level that means. These calls should name the error severity explicitly, so intent is clear and cannot drift from LogManager's definitions.

In DBManager, two places call Applications.getInstance().initializeApplications() inside a try. One catches ExecutionException and the other catches Exception. Both log with LogManager.log(this, 5, "", e) and then carry on to read the default database configuration. The literal 5 hides its meaning. I am assuming it matches LogManager.ERROR, which is how the other files treat it too, but that equivalence still needs a check in LogManager before I rely on it. If the values differ, the swap would quietly change which messages get filtered.

I am replacing only the number with LogManager.ERROR and leaving the empty message and the control flow as they are. The same literal appears in ParameterFile, JSCommand, SMBAssemblingSuiteDataAdapter and WFBDataAdapter, so those calls should change together for consistency. A search for any other "log(this, 5" sites is worthwhile. Since the level value should stay identical, a test only needs to confirm that these paths still log at error severity.